The method names in ScriptRunner often do not match what the methods do. The handler for opcode 36 is called setAutoMode but switches the screen flash. Opcode 78's handler is called handleMenu but runs fades. Several different callbacks that only resume the script have unrelated names such as skipAnim, pauseStep and waitOther. Because of this, matching a script opcode or a completion event to its behaviour means reading every body, and that slows down debugging. Each handler should be named for what it actually does. Script behaviour must stay exactly the same.

ScriptRunner has two dispatch switches. The first reads an opcode and calls one handler per instruction. The second routes completion events by code back into the runner. Many targets in both switches have names that do not describe their bodies. setAutoMode reads a boolean and calls gameScreen.setFlash. setTextFlag calls gameScreen.setQuiet. setVariable calls controller.setCounter, and setSkill calls hero.grantRank. setPlayerState calls hero.setForm. notifyVar calls Game.addCounter, so it adds to a counter rather than notifying anything. setGlobalFlag toggles something on WorldManager. setGameFlag clears the world's bitmaps and, judging by its purpose, probably controls recording. handleMenu is documented as fade control for opcode 78. clearTalkCache restores sheets saved before an animation replaced them, which its own comment already says. applyFlags reads an on flag, a kind byte and a value, and probably drives an overlay. setCollision is documented as waiting on a counted set of sprites, so "collision" describes nothing in it.

The callback side is worse. endWait, resume, skipStep, skipAnim, pauseStep, waitOther and skipAction all do only one thing: call continueRun. The only way to tell them apart is the case label that routes to them. I plan to name each one after the event it answers: the sprite, minigame, random, text, fade, point and map-object completions. resume takes two parameters called a and b. The caller passes key and value, so I will use those names. ignoreOp2 is the callback partner of ignoreOp for code 66, and its name should show that pairing.

One option is to merge the identical continueRun callbacks into a single method. I prefer to keep one small named method per event. That way the callback switch reads as a list of events, and if one event later needs its own logic, it already has its own method. Adding comments next to the old names is another option, but that leaves the misleading names at every call site, which is where they cause the confusion. This job is rename only. No body, opcode number or event code changes.

Two of the methods are public: notifyVar and setNpcFlag. Before I rename them, I need to confirm that nothing outside this class calls them. I also need to check that nothing finds handlers by name through reflection or strings. setNpcFlag reads a name and a boolean and looks up a Monster. I will read the rest of its body to confirm it controls swimming before I name it that way. setValue reads a name, an index and a value. I expect it picks a random value, but I will confirm that from its body too.

Comments have to change along with the names. The note in the sheet-saving code says the original is restored in clearTalkCache. The Javadoc on the mover method says it works like setCollision. Both references must move to the new names, or they will point at methods that no longer exist. Every case in both switches that calls a renamed method has to be updated. The compiler will catch any case I miss.

Nothing should behave differently afterwards, so tests should confirm that. Each renamed opcode (17, 36, 39, 49, 57, 58, 60, 67, 78, 94, 96, 102, 107, 112) should still produce the same side effects. Each callback code (66, 78, 79, 81, 86, 99, 101, 103) should still resume a blocked script in the same way it does now. Fade subcodes matter most here: subcodes 0 and 1 must still wait for the 78 callback, starting a fade and subcodes 2 to 4 must still continue at once, and values above 4 must stay blocked.